The infinite scroll in the "get more posts" list decides whether to load another page by checking the first page's response. That answer goes stale on later pages, so paging can stop too early or keep requesting past the end. It should follow the most recent response.

The response callback handles every page. On a non-empty first page (pn == 1) it installs the adapter and a more-listener, and that listener's onMoreShow checks model.model.l == 1 before starting footerChrysanthemumAd, bumping pn and calling loadData. The problem is that the listener's `model` is whatever it held when the listener was created, which is probably the first-page response. Later pages come through the same callback but never update that flag. So if page one says there is more, paging runs past the real end; if it says none, paging never starts.

I'll keep a fragment field, hasMore, and assign it from model.model.l == 1 on every response, just after refreshing is turned off. onMoreShow then reads the field. I prefer this to re-registering the listener on each page, because the adapter and listener setup only happen when pn == 1. I still need to check what a failed request does to the flag, and that refresh resets it through the first-page response. A test should show that loading stops once a later page reports l != 1, even though page one reported 1.